The fragment that hosts the background, ratio and border tabs in the free-style editor is written against short, unclear member names (H2, E2, N1, K1, M1, A, V2, and I on the fragment manager) instead of the standard androidx Fragment API. Its base classes are moving onto the public androidx Fragment, where those names mean nothing. This fragment has to override and call the real lifecycle and accessor methods so it still compiles and the framework still drives its setup, tab switching and state saving. Behaviour should stay exactly as it is now.

Right now the fragment overrides H2 to do its view setup, and E2 to write the editor session's state items and info into the saved bundle after the superclass's entries. It reads its context through N1(), its arguments through the field A, its activity through K1(), and its child fragment manager through M1(). It looks up existing children with M1().I(className) and hands arguments to the background list child with V2. The click handler shows one of three child fragments. It adds a child only when the lookup finds none, shows it again otherwise, hides the other two, and returns early if the tapped tab's fragment is already showing.

The base classes are now becoming plain androidx Fragment subclasses. BaseStoreFragment is moving to extend androidx.fragment.app.Fragment and to override onCreateView, onResume and onViewCreated. The new BaseFragment creates the presenter inside onViewCreated and saves presenter state inside onSaveInstanceState. Against that base, an override called H2 or E2 overrides nothing. The @Override annotations would fail to compile, and without them the framework would never call the code, so the tabs would not be wired and the editor state would not be saved. The accessors N1, K1, M1, the field A, and I and V2 are not part of the public Fragment API either. The fix is to rename each one to what it plainly does: onViewCreated, onSaveInstanceState, getContext, getActivity, getArguments, getChildFragmentManager, findFragmentByTag and setArguments.

I could keep thin shim methods with the old names in a base class, but that would hide the real lifecycle behind unclear names and leave the same question open for every other fragment. Using the standard names directly matches what BaseStoreFragment and FreeBorderFragment are getting, so the fragments stay consistent. The ordering stays as it is. super.onViewCreated is called first, which now matters because BaseFragment builds the presenter there through createPresenter. createPresenter casts getActivity() to FreeStyleActivity, as it did with K1(). super.onSaveInstanceState still runs before the editor session entries are written.

As for edge cases, the getContext() null guard stays, so nothing runs if the fragment has no context. The getArguments() null check stays, and a missing FRAGMENT_TAG still leads to the background tab. findFragmentByTag with the class name only works if FragmentSwitcher.addFragment tags each child with that same name. That is probably the case, given how the lookup was already keyed, but it still needs a look. The background list child gets a fresh FROM_LAYOUT bundle only when it is first added, and a child that is shown again keeps its original arguments.

There are other things I have to check. StatusBaseFragment sits between this class and the new base, so it has to override onViewCreated and onSaveInstanceState under the standard names too. If it still declared H2 or E2, the super calls here would break. FreeBorderFragment, FreeRatioFragment and FreeBgListFragment need the same treatment, including onHiddenChanged, because the tab switching relies on hide and show reaching them. The helpers that take a fragment manager, AppHelper.isFragmentShowing and the FragmentSwitcher methods, must accept the androidx FragmentManager that getChildFragmentManager returns.

A test should host the fragment in a FreeStyleActivity and confirm that onViewCreated actually runs and picks the tab named in the arguments. It should tap each tab and check that exactly one child is visible, that a second tap on the active tab changes nothing, and that returning to a tab reuses the existing child rather than adding another. It should also check that the background list child carries FROM_LAYOUT set to true, and that after onSaveInstanceState the bundle holds the editor session's state items and info.